The settings screens build their top-bar titles, field labels and button contents through a shared composable helper whose name suggests configuration dialogs. In practice it renders small text pieces for the lexicon, settings and config screens, so anyone reading the settings code is misled about what each slot shows. I want this helper, and the other vaguely named settings types it is used alongside, to carry names that describe what they are. Every screen must keep rendering exactly what it does today. The goal is code that can be maintained without tracing each call to find out what it produces.

LexiconContentLambda switches on its mode. In cases 0, 3 and 5 it calls N.x_2.b, a top bar whose first slot is a Z.f_2.b block wrapping `new ConfigDialogs(this.context, n, (byte) 0)`, with n set to 23, 27 and 29. The third slot holds a nested LexiconContentLambda. Cases 3 and 5 also pass a theme colour picked through DarkThemeDetector.isDark, and the final int is 186 there instead of 250. In cases 1, 2 and 4 it calls N.S0_2.g with a remembered NavigateAction and a content block from ConfigDialogs with indices 24, 13 and 25. So ConfigDialogs is a single class that picks what to render from an integer selector. Here that selector probably yields a title or a button's inner content, not a dialog.

The logic works. The problem is the name: "ConfigDialogs" tells a reader nothing true about these call sites. The same class fills title and label slots elsewhere too. SettingsContent2 builds a title from index 22, and ConfigCardContent uses indices 14 and 15 for text-field labels. The classes around it have the same problem, so I'm renaming them as one pass. LearningViewModel becomes WordHistoryViewModel, ColorSchemeHolder becomes KeyboardTheme, and the SectionTitle helpers become KeyboardScreens with clearer function names. In this file the only change is ConfigDialogs becoming KeyboardLayout.

I considered splitting the class into one small type per selector value, since the integer dispatch invites that. That would touch every call site's behaviour and risk changing what is rendered. A plain rename keeps the constructor shape (Context, int, byte) identical, so each call stays a one-token swap. The selector values, the Z.f_2.b keys such as -215440967 and 794206211, and the trailing int arguments (390/250, 390/186, 196608/30) all stay as they are. Splitting by meaning can come later, once the name no longer hides what the class does.

The edge cases are mostly about not disturbing anything by accident. The composable group keys must not change, or remembered state could be keyed differently. The byte argument must still be passed so the same constructor is chosen. The nested LexiconContentLambda instances for modes 2, 4 and 6 and the NavigateAction indices 5 and 8 have to stay put. The theme branch in cases 3 and 5 still reads isDark on every call, so switching themes at runtime keeps working.

Beyond this file, every import and construction of the old class has to move to the new name, including SettingsContent2 and ConfigCardContent. The other renames need the same treatment wherever those types appear. That covers the view model type in SettingsContent2's constructor, the theme holder passed to ThemeSettingsKt.ThemeListSection, and the KeyboardScreens calls in SettingsSectionContent. Some of these touch more than names: ScreenContentLambda2 would receive a navigation.NavController cast, and ConfigCardContent would read the model through getModel(). Those signatures need checking against their declarations. After that I'll search the project for any remaining reference to the old names.

A test should confirm the project compiles with no reference to ConfigDialogs left anywhere. For each LexiconContentLambda mode, it should check that the top bar title and button contents render the same text as before. That matters most for the selector values 13, 23, 24, 25, 27 and 29, and for 22, 14 and 15 in the other screens. A UI check in both light and dark themes should also confirm that the top-bar colour in modes 3 and 5 still follows the system theme.